The callback dispatcher still refers to app.transport.TransportTarget and app.upload.UploadCoordinator, and reads the coordinator's scheduler property. Those types and that property no longer match the project's current event-context and uploader types, so the dispatcher does not compile against them. It needs to work with the current types so upload rescheduling keeps happening.

Right now CallbackDispatcher.execute() casts targetKey to UploadCoordinator and calls scheduler.schedule on it. It passes isActive cast to TransportTarget, token + 1, and false. The other changes move those roles to runtime.EventContext and scheduling.Uploader, and the uploader's scheduler is exposed as workScheduler. So the old imports and the old property name no longer resolve.

I could rename every use of the two types throughout this class. Instead I'll import the new types under the old local names, TransportTarget and UploadCoordinator. The casts and the rest of the file then stay untouched, and the change stays small. The only real code edit is scheduler becoming workScheduler. The arguments and their order stay the same.

I still need to check three things:
- whether workScheduler.schedule takes the same parameters (an event context, an int, a boolean);
- whether anything else in this file uses the old imports;
- whether targetKey and isActive really hold these new types at runtime, since a wrong type would make the casts fail.

A test should pin down that execute() calls schedule on the uploader's work scheduler with token + 1 and false.